The driver-status subject provider refers to its supertypes, subject type and factory through short, opaque names like l_2, h.y.c.a, m.q.a and c_2.b. Nobody can tell what it returns or how it seeds its value. It should use the real, readable library types so maintainers can follow it.

Today DriverStatusSubjectProvider extends l_2 and implements h.y.c.a, both parameterized by a<DriverStatus>. Its invoke() returns c_2.b(StatusKeeper.INSTANCE.getDriverEnabled()). Judging by the comment, that builds a subject seeded with the persisted driver setting so the first subscriber gets a value. StatusKeeper already casts the delegate's value to the subject type and calls onNext on it, so the provider should be written in terms of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and rx.subjects.BehaviorSubject. The seed should come from SubjectsKt.BehaviorSubject in rx.lang.kotlin.

I'll keep the shape exactly as is: the singleton INSTANCE, the constructor, and the seeding from getDriverEnabled(). Only the names change, so the lazy delegate in StatusKeeper behaves the same. GsmStatusSubjectProvider already has the identical treatment. StatusKeeper's field types and getDriverStatusSubject cast already use BehaviorSubject, so the cast holds. A test should check that a fresh subscriber to getDriverStatusSubject() immediately receives the persisted driver value, and then receives later updates.